The button-layout arithmetic in the purchase dialog is cluttered with explicit float casts on the button count that change nothing, which makes the spacing formula harder to read. I want the casts gone, with the vertical spacing and positions of the buttons exactly as before.

Right now t_yStep spreads the space left under the header, after the buttons' total height, into length(m_buttons)+1 equal gaps. Both the count and the divisor are cast to float. I don't need either cast. t_buttonHeight is a float, so multiplying it by the int count already gives a float. t_yPos minus that product is a float too, so dividing by the int count+1 is still float division. The result is therefore unchanged, including with zero buttons, where the divisor is 1. I am only dropping the casts and keeping the formula as it is. Rewriting it in another form would risk changing rounding.

The same tidy-up belongs in the matching spots elsewhere: the help dialog's identical step formula, the clue-bar height in c_PicArea, and the tile placement and random-index calls in c_TileArea. Redundant casts on resize and as also get dropped. Those two probably depend on those helpers returning the right type already, which still needs a check. A test should confirm that the dialog's button y positions for a given size match before and after.